QuareTecTemplateEntityInfo gets its cursor factory and box-id getter from shared, index-switched helper classes with unrelated names. That makes the wiring hard to follow and ties the entity to a far-off dispatch table. It should build its own template cursor and read the id directly from QuareTecTemplateEntity.

Right now ID_GETTER is an EntityCursorBinding and CURSOR_FACTORY is a ModelSerializer, each built with the index 6. Those classes probably switch on that integer to pick the behaviour for many entity types, so nothing here says what this entity actually uses. Sibling infos in the quaretec package (project, answer, feedback, QuareTecEntity) and the exam and lesson infos are moving to the same explicit form. I'll declare the fields as D50.a_2 and D50.b_2: a QuareTecTemplateEntityCursor::new constructor reference and a lambda that casts to QuareTecTemplateEntity and returns getBoxId(). Then both imports go away. DocumentCategoryFactory stays.

I keep the field names so that anything reading them by name still compiles. In this package ID_GETTER holds the cursor factory and CURSOR_FACTORY holds the id getter. So I still need to check that the interface accessors return the right field for each role. A test should build a cursor through the factory and confirm that the getter returns the entity's box id.